In the messages list, a conversation whose ID is 0 shows whatever content the recycled row previously held. Stale text from another conversation can then appear under it. Such rows should show as empty. Separately, when a conversation has no valid time, its time field should be blank instead of keeping a previous row's time.

Today, getItemView in LastMessageAdapter only binds the holder when the item's id is not 0. Otherwise it returns the convertView untouched. If that view was recycled from a real conversation, it still shows that conversation's title, summary, badge and click listener. The time view has a similar leak. Its text is set only when the time string is non-empty and parses, so a recycled row keeps its old time. The fix for time is to clear timeView before the try block. For id 0, I return a fresh plain View built from this.activity instead of the convertView. Clearing each field of a recycled row would be the other option, but a bare View is simpler and cannot carry leftover content. The cost is that the recycled view goes unused for that position.

The comments describing both behaviours need to be updated to match. In MessagesTest, the new test sets the second conversation's ID to 0. It then calls getView for position 1, passing the first row's child as convertView, and asserts that conv_title cannot be found, which shows the row is an empty view and not the reused row. This needs an assertNull import.